On the lunch-time subsidy screen, when the countdown to the next meal runs out, the meal that has just opened should become claimable. Today the screen may not update, so users miss a subsidy until they reopen it. The claim should appear as soon as the countdown ends.

The test drives LunchTimeActivity with AppServer.clock set to 04:59:58. Before 05:00 the screen should show a countdown ending in "后领取早饭补贴" and keep ll_current_must hidden, because no meal is open yet. Two seconds later breakfast opens, and the screen should read "领取早饭补贴" with the claim visible. What I suspect, and still need to confirm in the activity, is that the countdown stops at zero without re-deciding which meal is current. If so, the claim row stays hidden until the screen is rebuilt.

The fix probably belongs in the activity's countdown finish handling. When the countdown ends, it should recompute the current meal from the clock and refresh both texts and the claim visibility. I prefer this to scheduling a separate timer, because the countdown already knows when the boundary comes. The test should pin down both states: the claim is hidden just before the boundary and visible right after it. Moving the injected clock rather than sleeping keeps the test fast.